When a phone fails to match a vehicle from its BLE advertisement, the auth-vehicle log writes the failure like any routine trace line. A missing local VIN, a missing communication key, empty scan data, a VIN mismatch, or a crptedId that is empty or does not match cannot be picked out from normal flow messages. Field diagnosis then means reading the whole log. These failure paths should be recorded at error severity so they can be filtered and spotted quickly. The message text and the result codes returned to callers must stay the same.

Today every diagnostic in the BLE match routine goes through `DkLog.getInstance().logAuthVehicle(TAG, message)` with only a tag and a string. Each early-exit branch logs a descriptive message and then returns one of the `MATCHBLE_*` codes. These branches are the `MATCHBLE_EXCEPTION` checks for the VIN bytes, `txKey` and `scanRecord`, then `MATCHBLE_VIN_ERROR`, `MATCHBLE_CRYPTED_NULL` and `MATCHBLE_CRYPTED_ERROR`. Nothing in the call marks these lines as failures, so they carry whatever default severity the logger applies. In practice they sit at the same level as ordinary progress messages.

The need is severity, not content. Each of these branches ends the match attempt with a failure code. Whoever reads the logs later wants to filter on failures without grepping Chinese description strings or code numbers embedded in text. So I want each of these six calls to say explicitly that it is an error.

I plan to pass a level argument, `DkLog.LEVEL_ERROR`, to the existing `logAuthVehicle` rather than add a separate error method or call Android's `Log.e` directly. Keeping the single entry point means the messages still flow to wherever `logAuthVehicle` sends them. That can include persisted or uploaded auth logs, which a raw `Log.e` would probably skip. One method with a level parameter also scales to other severities: the heartbeat-skip messages in `BleDigitalKeyLogic` are notices rather than failures and fit `LEVEL_WARN`. I still need to check that `DkLog` exposes a three-argument `logAuthVehicle` and these level constants, and add them if it does not. The two-argument form should keep working for the many calls that are not being reclassified.

Within this routine I keep every message string exactly as it is, including the `"***"` placeholder where the key would appear and the hex dumps of `plaintext`, `buffer`, `vinLow2Byte`, `vinLocalCode`, `calculateCryptedId` and `cryptedId`. The control flow and return values must not move. The only difference per call is the extra argument. The multi-line concatenations for the VIN mismatch and the crptedId mismatch need care: the level has to go after the full concatenated message, not inside it.

The same reclassification applies across the other files that share this logger. Key and VIN accessors in `GLSharePreferences`, null-input checks in `SyteLorAuthSDK`, exception handlers in `IwallAESUtil` and `AesGcmCipher`, and failure branches in `BleDigitalKeyLogic` all follow the same pattern. Doing them together keeps severity consistent, so a filter on error level shows the whole failure picture and not just BLE matching. In `IwallAESUtil` the logging calls are wrapped in try/catch so the fallback path is still reached. That wrapping must stay around the new calls.

A test should drive each early-exit branch of the match routine: empty VIN, absent communication key, null or empty `scanRecord`, mismatched VIN bytes, a null or empty encrypt result, and a crptedId mismatch. For each it should assert that the expected `MATCHBLE_*` code is returned and that the logger received the message at error level, with the text unchanged. A successful match should produce no error-level entry from these branches. If `DkLog` can be substituted or observed in tests, capturing the level argument is the simplest way to pin this down.